The Retrofit API providers still point at `ApiModule`, even though the network-related bindings are now meant to live together in `NetworkModule`. `CastAPI` and its siblings (Bot, Chat, Auth, File, Task, Misc) should be supplied from `NetworkModule`, so the dependency graph has one home for networking. Their behaviour should stay the same as it is today.

Right now `CastApiFactory` holds an `ApiModule` and takes it in its constructor, in `create`, and in the static `provideCastApi`. `get()` resolves the `Retrofit` provider on every call and passes it to `provideCastApi`. That method delegates to `instance.provideCastApi(retrofit)` and wraps the result in `Preconditions.checkNotNull`, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing that needs to change is the module type. I am switching the field, the constructor parameter, `create`, and `provideCastApi` to `NetworkModule`, and I am leaving the provider lookup and the null check as they are.

Putting a bridge or adapter on `ApiModule` would keep two modules alive, and that defeats the consolidation. The Bot, Chat, Auth, File, Task and Misc factories need the same edit. `NetworkModule` must expose `provideCastApi(Retrofit)` and the matching methods. Component wiring that builds these factories probably still references `ApiModule` and needs a look. A test should check that a CastAPI comes through a `NetworkModule`, and that a null still throws NullPointerException.